Dragging the floating action button in a straight line, for example sideways with almost no vertical movement, still fires its click callback. The button should report a click only on a real tap. A finger that moves beyond the touch slop on either axis is a drag and must not open anything.

On ACTION_UP, the button compares how far the raw X and raw Y positions moved from mDownX and mDownY against the scaled touch slop from ViewConfiguration. It joins the two checks with OR, and the comment says the same: "either axis". A purely horizontal drag keeps Y inside the slop, so the test passes and listener.onClick() runs, even though the user was repositioning the button. I will change the join to AND and update the comment so a tap needs both axes inside the slop. A Euclidean distance check would also work, but it treats diagonals a little differently. Keeping the per-axis comparison is the smallest change and matches the current style.

The comparison stays strict, so a movement exactly equal to the slop counts as a drag. The debug log computes its distance from ev.getX() while the check uses getRawX(). mDownX is probably set from raw coordinates, but I should confirm where ACTION_DOWN records it. Tests should pin down four cases. A horizontal-only drag past the slop must not click. A vertical-only drag past the slop must not click. A still tap must click. A tap with jitter below the slop on both axes must still click.